The battery-saver layer of the floating video player takes its background from the general theme colour, so it does not match the rest of the themed player. It should use the theme's start colour, both when the window opens and after the theme changes.

In the video float service, the saver layout (layout_root_saver) gets its background from PrefsHelper.getThemeColor in two places. The first is where the control view is wired up next to the close and volume buttons. The second is updateTheme, which is null-guarded and wrapped in a try/catch. I want this layer to use PrefsHelper.getStart instead, which is probably the leading colour of the chosen theme, so it blends with the player. Both calls have to switch together. If only the setup call changed, a later theme update would repaint the old colour. If only updateTheme changed, the first render would be wrong.

I could change getThemeColor itself, but other callers probably depend on it, so I need to check them first. The narrower choice is to change only these two call sites. The null check and exception handling in updateTheme stay as they are.

A test should confirm that the saver background equals getStart right after the view is built. It should also set a different theme, call updateTheme, and confirm the background follows the new start colour.